On the main screen's team chat list, the manager's own sections from the server do not show up with the chats filed in them. A manager who has a custom section such as "Projects" holding a group such as "Launch" should see that section, and the group inside it, when the list opens. That should hold even when the group is fully read, with no unread count and no alert. Today the list shows the channel's team chats but not the sections the manager arranged, so their organisation is lost on the phone.

Right now `GetZalsaNiaFlowUseCase` fetches one thing before it starts following local data: `teamChatRepository.getZalsaNia(channelId)`. After that it watches the stored groups, direct chats, chat sessions, managers and online states, and it emits the whole list on every change. It never fetches the manager's team chat sections, and it never fetches the chats filed under each section. So the session of a group like "Launch" probably never gets its `teamChatSectionId`, and the "Projects" section is probably never stored. Whatever observes sections, such as `ObserveTeamChatSectionsUseCase`, has nothing to show.

My fix is to have the use case load the sections first. It gets the section list from `TeamChatSectionRepository.getSectionList(channelId)`, takes the ids, and passes them to `teamChatRepository.getSectionizedZalsaNia`. Only then does it call the plain `getZalsaNia` it already calls. I'm keeping the fetch inside this use case rather than moving it into the view model, because this use case already owns the "fetch once, then follow the store" contract. I also don't want a second caller racing it. The header comment needs updating to say that sections and the chats filed under them are fetched as well. I still need to check that the later `getZalsaNia` does not store a session without the section id over the one the sectionized call wrote. If it does, the order matters or the merge does.

Fetching sections on every open means storing ids that may already be in the table. `SectionDao.insert` and `insertAll` use Room's default strategy, which aborts on a duplicate id, so a second open would fail. I'll switch both to `OnConflictStrategy.REPLACE`, and update `SectionDaoImpl` to match: `INSERT OR REPLACE`, plus its class comment. I'm choosing replace over ignore so that a renamed or re-ranked section takes the server's values instead of keeping stale ones.

The constructor gains a `teamChatSectionRepository` parameter, added last. Every place `AppComponent` builds `GetZalsaNiaFlowUseCase` has to pass `teamChatSectionRepositoryProvider.get()`. There are several such sites, and I need to catch them all or the build breaks.

For edge cases: a channel with no sections produces an empty id list, and the sectionized call still goes out. That means every existing main-screen test would now hit two new routes. I'll have `DeskServer.channel` answer `team-chat-sections` and `sectionized-zalsa-nia` with empty responses by default, and extend its doc comment to mention team chat sections. A test that cares about sections can then override just those two routes.

The new test in `MainTeamSpaceTest` should sign in and set up the channel the same way the existing test does. It then answers one custom section, "Projects" with id s1. It also answers a sectionized response holding the group "Launch" and its chat session. That session has `alert = 0`, `unread = 0` and `teamChatSectionId = "s1"`. The group is read on purpose, so it can't surface only through some unread grouping; it has to appear because it is filed in the section. The test runs with `@Config(qualifiers = "h1200dp")` so the list lays the section out below the menu rows and the banner. It waits until both "Projects" and "Launch" appear in the shown texts. If they never do, it fails with a message that lists what was shown. Finally it clears the activity's `viewModelStore`, as the existing test does.